The generated binding classes, this toolbar-and-list one among them, do not compile. Each constructor maps and casts its views before calling the superclass constructor, which Java does not allow. The classes also call the data-binding base through unclear one-letter names (q_2, i, e, h, l, m, n) instead of its real methods, so they neither build against the library nor read clearly. I want every binding class to compile against the standard ViewDataBinding API and keep its current behaviour: mapped views cast to the expected types, root tagged, and the binding marked pending after construction and cleared when bindings execute.

Right now the public constructor of ToolbarListBinding first gets a 14-slot array from q_2.k(rootView, 14, null, VIEW_IDS). It then casts slots such as 2 (Toolbar), 8 and 13 to their view types, and only after that calls super(0, rootView, null). The superclass call must come first, so the class cannot compile. The overrides i, e, h and l and the calls to m and n use names I can't match to anything readable. l also takes (localFieldId, variableId, obj), while the base class callback I intend to override, onFieldChange, takes (localFieldId, obj, variableId).

I'll split the constructor. The public one delegates through this(rootView, mapBindings(null, rootView, 14, null, VIEW_IDS)). A private constructor takes the array, calls super first, and then does the casts, the root setTag(null), setRootTag and invalidateAll. Here super(0, rootView, null) doesn't need the array, so simply moving super to the top would work for this file. It would not work for ClassesBinding, which passes (ViewPager2) bindings[7] to its superclass. Computing the array as a constructor argument covers both cases, so every binding class gets the same shape. I still need to confirm that RowBaseBinding and PagerBaseBinding derive from ViewDataBinding so that the static mapBindings resolves.

The renames follow the lifecycle. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. executeBindings resets dirtyFlags to 0. hasPendingBindings reads the flags under the same lock. onFieldChange still returns false. dirtyFlags starts at -1 from its field initializer, which runs after super returns and before the constructor body, so the final invalidateAll leaves it at 1. The @Override annotations will catch any signature drift, including the reordered parameters. The doc comments that refer to h(), e() and i() should use the new names. TitleBinding, ItemBinding, ClassesBinding, DetailBinding and the remaining binding classes need the same treatment, and the q_2 import becomes ViewDataBinding.

A test should inflate a layout with the 14 mapped views and construct the binding. It should then check that hasPendingBindings is true, that it turns false after executeBindings and true again after invalidateAll, and that onFieldChange returns false. A wrong view type in a mapped slot should still fail with a ClassCastException.